The timeline crashes when no user is signed in, or while the current user has not loaded yet. Building the timeline reaches for the current user without checking that one exists. The timeline should still render in that state rather than crash, because the app must not die on this path.

In TimelineFragment there are two places that call User.getCurrentUser() and then use the result right away. The first is the type-7 banner, which is only meant for users who follow nobody, and it calls getFollowingCount(). The second is the block that builds the daily items. It already stores the user in a local `user` variable, but it then calls User.getCurrentUser().isDiary() again. If getCurrentUser() returns null, for example after logout or before the session loads, both places throw a NullPointerException.

I'll add a null check at both sites. A missing user means the banner is skipped and the nutrients and ad items are left out, which is a reasonable fallback. In the daily block I'll use the existing local `user` instead of fetching the user a second time. I still need to look at whether other callers of getCurrentUser() in this file, or in related classes, have the same gap. A test should build the timeline with no current user and confirm it does not throw. It should also confirm that the banner and the daily nutrients are absent in that case.